The launcher's single-argument callbacks, ScreenLockAction among them, implement a project-local Transform interface whose method names vary from class to class. Kotlin code that expects a standard one-argument function can't accept these objects directly. They should be usable wherever a Kotlin one-argument function is expected.

Right now ScreenLockAction implements Transform and exposes its logic through handleAction(Object). For actionType 0 it checks or requests the screen-lock method named by data and returns whether locking can go ahead. For any other type, data is a permission result. Its siblings implement the same interface but under test, apply, map, transform, accept, applyOffset and dispatch. Because of this, nothing generic can call them, and Kotlin APIs that take a function value won't accept them. I'm switching all of them to kotlin.jvm.functions.Function1 and renaming the method to invoke. A thin adapter around Transform would keep two parallel function types in play, so I'm not doing that.

The body of handleAction stays as it is, so behaviour for both action types shouldn't change. The same interface swap has to happen on the parameters of RequestHandler2.handle, ForwardingHandle.execute, Mutex.withLock and ValueUpdater's callback field. Any remaining callers of handleAction or Transform probably still need a look. A test should call invoke for actionType 0 and for another type and check the returned values and the callback interaction.